The coroutine that runs when a game's countdown reminder comes up in the match detail screen should remove the user's subscription to that game from the database. Today it refers to types and helpers that are not the real AndroidX, Kotlin coroutine and Room ones (for example m0_2, CoroutineScopeRef and MatchUtils), and it reads a data-source field that is probably not called actionHandler. As a result it does not build or run against the actual libraries. It should use the real live-data, coroutine-scope and Room suspending-transaction APIs, so that the subscription row is actually deleted when the reminder shows.

LoadGameDataCoroutine is a suspend lambda. On its first step it takes the fragment's view model, gets the current GameData from a live value, and falls back to an empty id if anything along the way is null. It then builds an IdQueryTask of kind 1 and runs it through a suspending database call on the AppDatabase_Impl held by the data source's ActionHandler. Kind 1 deletes from MatchSubscribe where gameId matches. Much of what this depends on is spelled with names the libraries do not have: m0_2 with its d() accessor, coroutines.CoroutineScopeRef, functions.Function2, suspending.SuspendLambda and roomutils.MatchUtils.performSuspending. None of these resolve to the AndroidX, Kotlin or Room types the rest of the project uses.

The fix is to point each reference at the real API. I will use androidx.lifecycle.LiveData with getValue(), kotlinx.coroutines.CoroutineScope for the cast in invoke, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, and androidx.room.util.DBUtil.performSuspending with the same arguments as now (database, false, true, the task, this). The ActionHandler reached through getDataSource() is probably exposed as session, not actionHandler, so I will read that field. I could wrap the call in a hand-written helper, but IdQueryTask is already a Function1 over a connection, so it fits DBUtil's block directly. Calling Room's own entry point keeps the transaction and threading behaviour Room provides. The step counter and the CoroutineSingletons suspension check stay as they are.

The same renames are needed wherever these types appear. RefreshCoroutine needs the same coroutine and function imports, and PlayClickListener reads the game data through LiveData. Both should move together with this file, and I still need to search for any other uses. The null chain needs care: a missing LiveData, a null value or a null id all lead to an empty id. The delete then runs with "" and probably matches no rows. That is harmless, but it is worth keeping in mind.

A test should run the coroutine with a subscribed game and assert that its MatchSubscribe row is gone. A second case should leave the live data empty and assert that no other subscriptions are touched. The test should also check that the block suspends correctly when DBUtil returns the suspended marker.